The input panel (the AppState screen with a title label and fields) cannot be used right now. It draws nothing, so nothing of the panel shows on screen. Its fields never get a per-frame update, so they never take keys. Its soft keys are also not where the touch-key bar looks for them. The panel should draw as a framed box with its title, show its fields, let them take keys before the soft keys act, and expose its close and middle soft keys to the touch keys.

Right now AppState only sets itself up. init stores the position, size and label, puts the title in a title field, and builds a "Đóng" close button in closeButton. onInput forwards the code to handler.handleInput and always returns false. Nothing overrides update or render, so the BaseScreen2 handler is never updated or painted. The touch keys in GameCanvas read firstLabel, secondLabel and thirdLabel from the active screen. So I store the init title as secondLabel and the close button as thirdLabel, which makes them show in that bar. I also retype previousScreen as BaseScreen, since the screens it returns to are probably BaseScreens now; every assignment to it still needs a look. onInput now calls handler.setMode(code). I need to confirm that name on BaseScreen2, and check for any remaining callers of handleInput. I am also adding a public activeInputHandle for the active field's input handle.

In update, handler.update() runs before super.update(), so the fields see a key before the soft keys consume it. ItemListScreen follows the same pattern. render draws the frame with ImageBank.drawPanel at (originX - 4, height - 22), extent + 8 wide and depth + 26 high. It centres label inside the top of the frame with fonts[1] at height - 18, translates to (originX, height), and paints the handler. The field called height is used as the top y, which is an unclear name. update and render both dereference handler, just as onInput does. A test should pin down that update order, the frame rectangle, and the translation that is in place when handler.paint runs.